The photo-preview gallery binding class, like several other binding classes in the app, overrides its base-class hooks under short, meaningless names, depends on opaque library types, and implements a click-callback interface from a stray top-level package. Nobody can tell what each method is for without tracing the base class, and the bindings disagree on which callback interface they use. Please bring this binding in line with the standard data-binding API names and the app's shared click-callback type. Behaviour must not change: the same dirty bits, the same view updates, and the same click routing.

Today GalleryPhotoBinding extends PhotoCropBinding and overrides methods called D, m, w, y and N. It calls E, P and ViewDataBinding.A, and it takes the binding component and observable field as androidx.databinding.e_2 and i_2, reading values with e(). Clicks go through callback.ClickListener, with handleCallback switching on source ids 1, 2 and 3. The logic is plain enough: a dirty-flag long where bits 0x1 to 0x8 are the observed fields, 0x10 is the view model and 0x20 is a full rebind. The names hide all of it. The comments already have to explain what D, m and y mean. That is the problem I want to fix.

I map each name from what its body does. D takes a local field id and marks bits, so it is onFieldChange. m copies and clears the flags and then pushes values into views, so it is executeBindings. w reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. y resets the flags to 32 and schedules a pass, so it is invalidateAll, and E is requestRebind. N accepts variable 92 and sets 0x10, so it is setVariable. P registers an observable under a local id, so it is updateRegistration. A is mapBindings, e_2 is DataBindingComponent, i_2 is ObservableField, and e() is get(). The other changed bindings, such as QuizAnimationBinding, EmptyStateListBinding4 and StoriesFragmentBinding, get the same treatment. Keeping the names consistent across all of them is the point.

Argument order is where mistakes can creep in. The standard onFieldChange signature is (localFieldId, object, fieldId), but D took (localFieldId, fieldId, object). The standard updateRegistration takes the id first, but P took the observable first. These are not cosmetic renames. If I flip the parameters without also checking the body, fieldId and the cast of object get mixed up, or a field registers under the wrong slot. I keep every id and mask as it is: 0 for the gallery item, 1 for loading, 2 for cropped, 3 for first photo, with masks 0x31, 0x32, 0x34 and 0x38.

For clicks, I switch to com.priteno.databinding.CallbackListener and implement its OnClickListener. That means renaming handleCallback to onClick and retyping callback1, callback2 and callback3. The EmptyStateListBinding4 and StoriesFragmentBinding changes use this same type, so one shared interface replaces the callback.ClickListener and callback.ClickCallback variants. I still need to check that PhotoCropBinding, the ViewDataBinding base and CallbackListener really declare these exact signatures. The @Override annotations will catch a mismatch at compile time, which is the main guard here. Any other code that calls the old short names on these bindings also needs a look. Some comments still say D, such as the note about the observed-field count of 4, and they should probably be updated as well.

I am deliberately not restructuring the flag logic or merging the generated-style branches into something tidier. A pure rename is easy to review side by side, and a behavioural change hidden inside a rename would be hard to spot. The full-rebind path stays the only place that sets the imageView click listener, gated on 0x20.

A test should pin down the behaviour that does not change. A fresh binding reports hasPendingBindings as true. After invalidateAll, the flags are exactly 32. setVariable with 92 returns true and sets the 0x10 bit, and any other id returns false. onFieldChange with fieldId 0 on local id 0 marks 0x1 and returns true. onClick with ids 1, 2 and 3 reaches the matching view-model action, and with no view model or an unknown id it does nothing. After a pass, the loading, cropped and first-photo observables are each registered under the right local id.